The crop transformation used when loading a cropped bitmap extends a base class and overrides methods with unclear one-letter names (g2.e, c, a, a2.c_2) rather than the image library's public transformation API. As the loader moves to the standard Glide calls, this class must plug into that API so cropped loads keep working, with the same crop behaviour.

Today CropBitmapTransformation extends g2.e. Its crop work lives in an overridden c(pool, bitmap, outWidth, outHeight), and the digest hook is a(MessageDigest). The crop itself calls Bitmap.createBitmap, scaling cropParams.left and top by the bitmap's width and height for the origin, and scaling right and bottom the same way for the width and height. The loader's decodeCropped is being rewritten to use Glide.with(activity).asBitmap().load(uri).transform(...).submit(). That transform call expects a real Glide transformation, so the class has to extend BitmapTransformation and override transform(BitmapPool, ...) and updateDiskCacheKey instead. The unclear names also make the class hard to read.

I am only changing the base class, the signatures and the imports. The crop arithmetic stays byte-for-byte the same. That includes the existing comment that right and bottom act as sizes, so left + right and top + bottom must each stay within 1. updateDiskCacheKey stays empty, as a() is now. Whether it should include cropParams in the key is a separate question that I am not settling here.

A test should check two things. First, transform on a known bitmap with a given InsetBox returns the expected region and size. Second, decodeCropped still produces that cropped bitmap through the new loader path.